The loading footer carries a text label beside its spinner, but no caller ever passes any text. The label is still built, styled and laid out every time the footer is created, and the class comment describes a feature that nothing uses. The footer should be just the spinner. Showing and hiding, and dropping the padding when hidden, should keep working exactly as they do now. The aim is to keep the view small and honest about what it does.

LoadingView is a horizontal LinearLayout. It holds a ProgressBar and then a TextView that is 14sp, grey, has an 8dp left margin and starts out GONE. The method `a(boolean visible, CharSequence text)` toggles the spinner. It sets the text, and shows the label only when it is visible and the text is non-null. It then sets the padding to `padding` or 0 and sets the view's own visibility. Every caller passes null for the text, so the label never appears. It is dead weight in the layout and the reason for two imports, TextView and TypedValue.

I will drop the TextView field, its construction and styling, the two lines in `a` that touch it, and the two imports. I am leaving the signature of `a` as it is, text parameter included. Removing the parameter would force edits at every call site for no behaviour change, so I will keep it and note in the doc comment that no caller supplies text. The class comment changes to describe a plain spinner footer. The visibility logic stays the same: `shown`, the spinner's visibility, the padding that drops to 0 when hidden, and setVisibility. Hiding should still take no height even where a parent ignores GONE.

A test should check three things. The footer shows the spinner with padding when visible. When hidden, the spinner and the view are GONE and the padding is 0. The footer has only the spinner as its one child. The catalogue tests, which now share their server setup and tip lookup, should still find the retry and empty tips without the footer getting in the way.